Searching customers in co_customerManager by example gives wrong results when some fields on the query object are empty strings. The empty-value check compares string references, not contents. An empty string that comes from a form, a parser or a concatenation is not the same object as the literal "", so the query gains filters such as tenant_id = '' or email = '' and returns nothing or the wrong rows. Every customer field should be treated the same way: an empty string means "no filter on this column", however the string was produced.

The method builds a SQL condition string field by field from the customer object. For each column, from tenant_id through partial_record, it checks that the field is not null and not "", and only then appends a condition with single quotes doubled. The first condition goes in without a leading AND and, except in the partial_record block, clears isFirst. Later ones are prefixed with AND. The tenant_id block also checks isFirst, which is always true at that point, so that extra test changes nothing.

The bug is in the second half of each check. In Java, obj.email != "" compares object identity. It is false only when the field holds the interned literal. An empty string built at runtime is a different object with the same contents: a servlet parameter, a JSON or database read, a substring, or new String(""). Such a value passes the check and produces a filter like email = ''. Since most callers probably fill the object from user input, most empty fields can end up as filters that match nothing, and the search returns no rows. The existing comment above the tenant_id block already describes this behaviour, so I am correcting the check rather than discovering something new.

I will replace each identity comparison with a content check using isEmpty() on the field. The null test comes first and && short-circuits, so isEmpty() never runs on a null. I considered "".equals(field), which would also handle null on its own, but the explicit null checks are already there. isEmpty() reads more directly next to them. I am not switching to a trimmed or blank check. That would also drop whitespace-only values such as "  ", which is a wider change in meaning than this fix calls for. Those values keep producing a filter exactly as they do now. I am also not folding the fields into a loop or a helper, because the repeated blocks make the structure obvious and a refactor would blur a one-line semantic fix.

The same edit applies to every field, including the last one, partial_record. The comment on tenant_id needs rewriting so it describes the new behaviour: any empty string counts as empty and adds no filter. The comments about doubling quotes and about partial_record being last stay as they are. The AND/isFirst logic, the quoting, and the column names do not change.

Edge cases are mostly about the first condition. If tenant_id was a runtime-built empty string, it used to claim the first slot. Now the first non-empty later field takes it and gets no leading AND, which the isFirst logic already handles. If every field is empty, no condition is appended at all. The code around this block decides whether that produces an unfiltered query or something else, and how isResult is used. I should look at that before assuming the all-empty case is fine, because it was probably rarely reached before.

A test should build a customer object whose fields are empty strings created at runtime, such as new String("") or a substring result, and assert that the generated condition string has no column filters. It should also set two non-empty fields, one of them not tenant_id, with the rest as runtime empty strings. It should then assert that exactly those two conditions appear, the first without AND and the second with AND, and that a value containing a single quote is still doubled. A whitespace-only value should still yield its filter, so the narrow semantics are pinned down.